In the navigation drawer, the row for the currently open section is highlighted with a background that can be the same colour as its accent-coloured label, so the label disappears. The selected row's label should stay readable, with a background that differs from the label colour.

The StartTest drawer test already walks through each group and checks that the right screen opens and has a view. It never looks at how the active row is drawn. The bug is probably that the activated state of the drawer row gets a solid background in the accent colour, and the label for the open section is painted in that same accent colour. The two then match and the text vanishes. Where the fix goes, either in the row's background selector or in the label's colour, still needs a look in the drawer layout and resources. Either way, the activated background must not share the label's colour.

The test takes the drawer's second child, at index 1, and asserts that it is activated. It then resolves the current drawable of its background through getCurrent(), because the background is likely a state list. It reads the current text colour of android.R.id.text1. It fails only when the drawable is a ColorDrawable whose colour equals the label colour. Any non-ColorDrawable background, such as a ripple or shape, passes, which keeps the test from becoming tied to one kind of drawable.